The chat message list no longer compiles against the updated API manager and paging adapter. The API call it uses for a conversation's messages has been renamed. Its load callback also expects adapter hooks for a loaded page and for a failed load. Without these, the chat screen cannot page through a conversation's messages. The adapter needs to build and load pages again.

Right now ChatMessageListAdapter.loadPage calls getChatMessages on the API manager, passing the other user's id, start, count and a ChatReadStatusCallback. The API manager has moved to more explicit names: the inbox adapter now calls getCurrentUserInboxList and getCurrentUserInboxById. So the chat call becomes getUserChatMessages with the same arguments. The callback probably calls back into the adapter when a page loads or fails. The inbox, posts and announcements adapters are gaining thin package-private methods like onPageLoaded, handlePageResult and itemsReceived, each of which just forwards to loadRange. I'll add the same kind of bridges here: onPageLoaded forwards the ResourcesListResource<UserChatMessage>, and that needs an import.

For onPageLoadFailed I pass the same range to the four-argument loadRange without a resource. I still need to check what that overload does with a null result. It could retry forever or mark the page as failed. ChatReadStatusCallback must call these exact signatures, so I'll check it matches. A test should confirm that a successful page reaches loadRange with the resource and the original start and count. It should also confirm that a failure ends in onFailure rather than a silent retry.